Several parcelable classes, ConnectionStatus among them, start their writeToParcel output with a bare magic number, 20293, that the reader already defines privately. The writers should use the reader's header id directly, so writer and reader cannot drift apart, and the code reads clearly.

Right now ConnectionStatus.writeToParcel calls SafeParcelWriter.beginObjectHeader with the literal 20293 and keeps the returned position in a variable named i. That same value lives in SafeParcelReader as OBJECT_HEADER, but it is private, so every writer repeats the literal. If the reader's id ever changed, the writers would quietly emit headers it rejects. I make OBJECT_HEADER public and have ConnectionStatus import SafeParcelReader and pass the constant. I rename i to start, the name ServiceInfo and FeatureVersion already use. I considered a second constant on the writer side, but one definition is the point.

The bytes written stay exactly the same, since the value is still 20293. ServiceInfo and FeatureVersion need the same swap, and other writers probably do too, so I'll search for remaining literals. A round-trip test should write each class and read it back through SafeParcelReader, so any header mismatch shows up.